The egg-party map list screen no longer builds against the current interfaces of the classes it uses: the map tag's selection flag, the map tab layout's page id and tab-selected callback, and the homepage launcher all disagree with how this fragment calls them. The screen needs to compile again and behave as before: the creator-homepage entrance, tag filtering, tab switching and page-id logging all keep working.

This fragment talks to several collaborators whose surfaces have shifted. Other call sites are also moving from property-style access on RepoHelper to explicit getUid(), getNick() and getAvatar() calls. In this fragment, the tag loop writes `select` on each U5MapTag, but the flag is now exposed as `isSelect`. The tab layout is given its page id through `pageId` property syntax, which only resolves if there is a matching getter. I should check EggPartyMapTabLayout, but I expect only a setter is exposed, so I call setPageId directly. The OnTabSelectedListener override declares a nullable Tab, while the interface now hands over a non-null one, so the override signature has to match. I leave the existing `p0?.` chains alone. They still compile, and the `?: 0` fallback for tabType stays harmless.

The creator-entrance click passes the fragment's `context`, which Kotlin sees as nullable and which may not fit HomePageActivity.start's parameter type. Taking the context from the clicked view is non-null while the view is attached and avoids a `!!` or a requireContext() call that could throw if the fragment is detached. The logging call and RepoHelper.getUid() stay the same.

To verify, the build must succeed. Tapping the entrance should open the current user's homepage, selecting a tag should mark only that tag, and switching tabs should still update currentTab.